The pay-type list view has two local variables with misspelled names. One is `params_acticity`, the MATCH_PARENT layout params that the view, its scroll view and the list container all share. The other is `toSelct`, the row picked as the fallback selection. The misspellings make the code harder to read and search, and the first name suggests the params belong to an activity, which they do not. The names should be spelled correctly and describe what they hold. Behavior must stay exactly the same.

In the constructor, `params_acticity` is a single LinearLayout.LayoutParams object with MATCH_PARENT for both width and height. The view applies it to itself, to the ScrollView `payTypeLayout` and to `listContainer`. The comment above it already says these three share it, so the name should describe the params and not an activity. I'll call it `matchParentParams`. Further down, the selection fallback fills `toSelct`. It starts from `lastUsedView`, then tries the child at `quickviewIndex` if that index is not -1, then tries the first child if the container has any, and finally assigns the result to `selectedView`. Renaming it to `toSelect` fixes the typo.

I am only renaming here. Sharing one params instance among three views, or creating a new one for each, would change what each view holds, and that is not the point of this work. I'm leaving it as it is. The null checks, the -1 sentinel and the `getChildCount() > 0` guard stay the same, so the fallback order also stays the same. Both names are local to their methods, so nothing outside this file refers to them. Related cleanups nearby, such as the drawable and parameter names in the progress bar view and the popup menu helper, are separate edits in their own files.

No behavior changes, so no new test is needed. A compile check, plus any existing test that covers the default pay-type selection, should be enough to show the renames missed nothing.